Running a delivery from the navigator can fail on Linux/GTK. The parameters dialog closes, and then the error or "working" message box has no parent shell, because no shell is active at that moment. The run should still show its outcome dialogs reliably on every platform. It should also be covered by an integration test that executes a delivery from the view and confirms the run.

DeliveryUtils opens two message boxes: an error box when an externalized delivery gets an empty configuration array, and an ICON_WORKING box once the run is not avoided. Both are parented on Display.getDefault().getActiveShell(). On GTK, just after a dialog such as the parameters dialog closes, no shell is active yet, so getActiveShell() returns null. The message box then has no usable parent, and the confirmation is lost or the run breaks. The class is documented as UI-thread only, so I can rely on the workbench. I'll parent both boxes on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and update the class comment to explain the GTK behaviour. I could fall back to getActiveShell() only when it is null, but the workbench window shell is always present while the app is running. Using it in both places keeps things simple and consistent. getActiveWorkbenchWindow() could still return null if no workbench window is active, so I should probably check that in headless contexts.

The navigator integration test needs a new case that mirrors the real GTK sequence. It builds an ExecuteDelivery on the "LOAD" delivery and runs it asynchronously. A timer presses OK in the parameters dialog and then closes the message boxes. The test asserts that the engine records exactly one more execution. I'll also pull the delivery lookup into a shared helper so both tests use it.